The error handler for vertex sync still refers to the Realm instance, its error-callback interface and the elapsed-time logging helper through short, unclear names like `i.b.y`, `a_2` and `g.c.a.a.a.s0`. That makes it hard to read and to trace how failures are handled. It should use the real Realm API types and the project's own logging helper, with failure handling left as it is.

Today `VertexSyncErrorTask` keeps the helper, a start time in nanos, a realm and a `VertexResultCallback`. In `onError` it reads `System.nanoTime()` and passes the current time, the start time, `1000000000L` and the error to `g.c.a.a.a.s0`. It then calls `RealmVertexSync.notifyVertexResult` with `false` and `null`.

The field and constructor take an `i.b.y`, and the class implements `i.b.y.a.a_2`. From how `RealmVertexSync` uses these objects (`isClosed()`, the onError signature), they are probably `io.realm.Realm` and `Realm.Transaction.OnError`. I'll write those as fully qualified names. That matches how `GroupSyncErrorTask`, `VertexFetchErrorTask`, `IdListErrorTask` and `VertexErrorCallback` get the same treatment, and it avoids touching imports file by file.

The timing-and-stack logging call moves to a descriptive helper in `app.util.text.StringHelper`, taking the same four arguments. The rename has to be applied consistently. The static methods on `RealmVertexSync` that receive the realm need the new type. `notifyVertexResult` probably does too, and I still need to check it.

The unused `tag` local stays; I'm not changing behaviour here. A test should pin down two things. First, `onError` still forwards the same realm and callback to `notifyVertexResult` with `false` and a null vertex. Second, the handler is still accepted wherever Realm expects an async transaction error callback, which the compiler will mostly enforce.